In the price and sales sort dropdowns of the Harbin fashion week product list, the rows are misread. The first row is "默认" (default), but choosing it sorts ascending and both arrow rows sort descending. Picking 默认 should return the list to the comprehensive ordering, ↑ should sort ascending and ↓ descending, so that users get the order they chose.

Right now the onSelected handler of mMenu treats each column as having two rows. Row 0 sets price (or sellNum) to "1", and every other row sets it to "0". Whichever column is chosen also blanks the other key and comprehensive. The dropdown has three rows, though: 默认, ↑ and ↓. So 默认 acts as ascending, ↑ and ↓ both act as descending, and nothing ever brings back comprehensive.

I'll branch on all three rows. Row 1 gives "1", row 2 gives "0", and any other row clears the key. comprehensive becomes "0" only when row 0 is picked and is cleared otherwise, so just one sort key is ever sent. I still need to check that the request built in init() treats comprehensive="0" as the comprehensive sort, and that the menu's row order really is 默认, ↑, ↓ for both columns. Then pageIndex resets to 1 as before. A test should pin each (column, row) pair to the expected price, sellNum and comprehensive values.